On the split (拆分) stop-condition screen, a user who starts typing a price like ".5" can leave a take-profit box holding only ".". If they submit at that moment, the lot must not be sent as a stop-profit/stop-loss request, because a bare decimal point is not a price. There should be a test that locks this in, so the form never turns a lone "." into an order.

The split form is a CheckSplitFragment inside CheckStopSplitActivity. Its rows sit in an HRecyclerView, and split_item_tv_item5 is the take-profit price box of each row. Tapping split_addcheck sends a StopSurplusAndLoss/ReqStopSurplusAndLossAct request to the trade server. My guess is that the validation only checks for an empty box, so "." gets through and is then parsed or sent as is. Whether the send path parses it with something like Double.parseDouble, or passes the raw text on, still needs a look in the fragment. I want a regression test for this F7 case that works from the user's side, with no mock of the parser.

The test logs in as demo03 and opens the stop screen of a long position. It taps split and checks that there is exactly one row. It sets that row's take-profit box to ".", counts the requests the trade server has received so far, and taps split_addcheck. After running the loop for 500 ms, it checks that the count has not changed. Counting before and after, rather than expecting zero, keeps the test robust to earlier traffic. The test gets its own instrumented package so the app starts in a fresh process, as it would on a device.